On newer Android versions, the commodity detail screen and several other screens fail when they register their refresh receivers at runtime, because no export behaviour is declared. These in-app refresh broadcasts, such as "commodity_details", must keep working on new and old devices.

Right now onCreate creates a BroadCast receiver for the "commodity_details" action and calls the two-argument registerReceiver. Recent platform versions expect a runtime-registered receiver to state whether it is exported. If the app targets a new enough SDK, this call probably throws and the screen never opens. These refresh broadcasts are sent from inside the app, so the receiver does not need to be exported. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check. That means adding the android.os.Build import.

The project uses the old support library, which probably has no ContextCompat helper for this. So an inline version check is simplest. The same pattern has to go into every other runtime registration in the app, including the fragments that register through getActivity() or mContext. Any receiver that expects broadcasts from outside the app still needs a look before it gets the not-exported flag. A test should check that the screen opens on API 33+ and that a "commodity_details" broadcast with isRefresh true still reloads the screen.